When a new unique item is received into stock, the modifications and fabric charges passed in with it are dropped. The item should keep each modification in its own slot (1 to 3), with empty slots skipped, and keep its fabric charges. Otherwise later processing of the item loses that information.

Today `createOrStoreUniqueItem` in StockRoomService handles a new item by calling `pdUniqueItem.create` and then sets the status. It never writes the `modification1..3` or `fabricCharges` arguments it receives. The persistence delegate can read them back through `loadAllModifications`, but it has no way to insert a single row into UNIQUEITEMMODIFICATION. So I am adding `createModification(uniqueItemID, modificationID, sequenceNumber)` to `IPDUniqueItem` and `PDUniqueItem`. It runs one insert that uses `UNIQUEITEMMODIFICATION_SEQ.nextval`, the session's system user and CURRENT_TIMESTAMP, which follows the style of the other update calls.

The service passes the slot index as the sequence number and skips null modifications, so a gap in slot 2 does not shift slot 3 down. Fabric charges go through `IPDUniqueItemFabricCharge`, which needs a new field there. A null charges array must be tolerated. The stored-again branch stays as it is. The test should receive an item with modifications in slots 1 and 3 and two charges. It should then check which modification sits in which sequence, that there are exactly two modification rows, and the fabric charge IDs with RAG = 'N'.